On the hospital admission screen, tapping the menu area does nothing, so the typed batch can't be opened from there. Also, when entries are removed on the batch screen and the user returns, the admission screen still holds the removed patients. Those would reappear or be sent on admission. The batch should stay in step with what the user left.

Right now initViews in HospitalInActivity registers the activity as click listener only for iv_back and various rows, not for ll_menu, so the menu tap is dead. In onActivityResult only the doctor chooser result is handled: the chosen id and name go to doctorId and tvDoctor. Whatever the batch screen returns for request code 22 is ignored. The activity keeps its own patients list, and deletions made there never come back. I'll register ll_menu with this. I still need to check that onClick has a case that opens the batch screen for result with code 22. Then I'll take the returned list whole, replacing patients, rather than trying to diff removals. The batch screen owns the edits, so its list is authoritative. I'll guard on RESULT_OK, non-null data and the presence of the "data" extra. A cancelled return or a back press without an extra then leaves the current list untouched.

The test should type one patient, open the batch, delete that entry, and come back. Then it types a second and checks that the next batch shows only the second one. It should also confirm the chosen doctor survives the round trip.